The rating-prompt counter stored under the "firsttime" preference key goes by different local names in different places: remainingTry in the preview screen and timesShown in the rating dialog. The names don't match and are misleading, which makes the prompt logic hard to follow. One accurate name should be used everywhere, with no change in behaviour.

In ImagePreviewActivity, when randomNumber is 0, the code reads the "firsttime" int (default 0) into remainingTry and opens AppRatingDialog unless the value is exactly 2. AppRatingDialog reads the same key into a field called timesShown. On an OK press it stores the value plus one while it is not 2. Neither name fits. The value does not count down, so it is not a remaining try count. It also only grows on an OK press, not each time the dialog is shown. So I'll call it rateCount in both places so the two readers visibly share one concept.

This is purely a rename. The preference key stays "firsttime", because renaming it would orphan stored values for existing users. The comparisons against 2 and the commit call stay the same. While I'm here I'll tidy the nearby names: editorfirst becomes editor, and the e2 catch variable in the share chooser becomes e. rateCount is a public field on AppRatingDialog, so any other code touching timesShown probably needs a look. A test only needs to confirm the prompt still opens for stored values 0 and 1 and not for 2.